The test helpers need an activity passed in just to read the next started intent, and MainScreenTest keeps its own private way to open the main screen. New call and rates tests need both things too. The wanted outcome is shared helpers that read the next started activity without an activity argument and open the main screen ready for use, so no test class keeps its own copy.

Right now LoginTest and MainScreenTest call TestSupport.nextStarted with the activity that launched the intent. MainScreenTest also has a private openMain that builds MainDialActivity with Robolectric and waits until R.id.records is present. The new CallsTest needs both the next started intent and a fully opened main screen. Its call screen is built from that intent before any DialActivity exists, so passing the starter activity every time gets awkward. Copying openMain into every test class would spread the wait condition around.

My plan is to make nextStarted take no argument. It will probably read from the application-level started-activity queue, which still needs a check in TestSupport. I will move openMain into TestSupport and return the activity. MainScreenTest then assigns main from it. In LoginTest only the nextStarted calls change. The login tests should still pin down that MainDialActivity is the next started component after both a good and a failed login. The main screen tests should also confirm that the settings and switch-account menu items start the expected activities.